The flight results list fragment gets its FlightResultMenuViewModel through an oddly named lifecycle helper, `u0`, whose meaning is unclear to anyone reading or maintaining the code. The lookup should read as the standard, recognisable ViewModel retrieval. It must keep the view model scoped to this fragment, consistent with the other screens.

Right now the fragment calls `u0.a(this).a(FlightResultMenuViewModel.class)` and casts the result. It is unclear what `u0` or its `a` methods are. Elsewhere `u0.a` is used with fragments and `u0.b` with activities, which hints at fragment versus activity scope, but nothing in the names says so. I'm replacing this with `ViewModelProviders.of(this).get(...)` and swapping the import. I'm doing the same everywhere the helper appears, including the `m0` variant in the arrangee search screen and the `a0` observer type in the splash screen. The goal is that the whole codebase uses one readable idiom.

The point to get right is scope. Here `this` is the fragment, so the menu view model stays fragment-scoped. I must not quietly switch it to `getActivity()`. The explicit cast becomes redundant but harmless, so I'm leaving it. The `ViewModelProvider` import already in this file still needs a look to see whether it stays in use. A test should pin down that repeated lookups within the same fragment return the same FlightResultMenuViewModel instance.